Several places in SybaseFileUtil check the operating system with a bare number, for example `isOperatingSystemOk(3)` in the file-permission helpers. Readers cannot tell which platform is meant. These checks should name the platform they test for, matching the readable style being adopted elsewhere, and behaviour should stay exactly the same.

Right now `setFilePermission` and `getFilePermission` both start with `OSUtil.isOperatingSystemOk(3)`. If that is false, they bail out with `false` or `""`. The 3 is a magic number. Across the codebase I'm swapping these literals for the named constants on `OSInfo`: 0 becomes WINDOWS, 6 becomes AIX, 8 becomes ANY, and log level 97 becomes `IALog.ERROR`. Here 3 means the generic Unix check, so the matching name is `OSInfo.UNIX`. That reads correctly for chmod-style permission handling.

This is meant to be a pure readability change. I need to confirm that `OSInfo.UNIX` really equals 3 so the check stays identical. I also need to make sure `OSInfo` is imported or otherwise reachable in this class. I'll leave the rest of each method's flow alone. A test should pin that on a non-Unix platform the two methods still return `false` and an empty string. On Unix they should proceed to the file and directory checks as before.